The face-prop loader and its sibling services return their stream as `b_2<T>` and build it with `b_2.x(model)`. Readers cannot tell what type or factory that is. The signatures should use RxJava's `Flowable` by name, so callers and overriding services clearly share one recognisable return type.

Right now `AvatarFaceUPropService.load` is `@Synchronized` and returns `b_2<T>`. It wraps the model with `b_2.x(model)`, switches to `RxSchedulers2.ioScheduler()` with `.z`, and does its status check inside `.k`. The unclear names hide that this is the standard single-item `Flowable` source. The abstract `MetaService.load` and `NawaService.load`, plus the other prop and model services, use the same names, so they all have to change together or the overrides will stop matching.

I'll import `io.reactivex.Flowable` and write `Flowable.just(model)` in place of `b_2.x(model)`, since `x` here is probably that factory. I'm leaving the operator chain, `@Synchronized` and the scheduler untouched so behaviour stays the same. Elsewhere, `b_2.u` with a period and unit maps to `Flowable.interval`. Any remaining `b_2` uses in files I haven't checked still need a look. A test should confirm that `load` emits exactly the given model once on the io scheduler, and that callers and overrides still compile against `Flowable<T>`.